Calibrating while the level is locked gives the wrong zero if a calibration already exists. The new offset comes from angles that already have the old offset subtracted, so after unlocking, the same tilt no longer reads 0.0°. Calibration should give a true zero whether the level is locked or not.

When paused, calibrate() in BubbleLevelFragment takes the offset right away from tiltAngles, since no sensor events arrive to do it later. But tiltAngles holds the last displayed values, which already have the previous calibration subtracted. The stored offset therefore ends up relative to the old one and not to the raw tilt. For the first calibration it comes out right, because the old offset is zero, but a second calibration while locked leaves it off. I add calibration[0] and calibration[1] back into tiltAngles before copying them. That puts the offset back in terms of raw angles, and it also lets updateAngles() show zero right away. Recomputing from the raw sensor values would also work, but those are probably not kept while paused, and adding the old offset back is the smallest fix.

The test in MainActivityTest calibrates once unlocked, then starts a new activity, tilts, locks, calibrates, and checks that SINGLE_MEASURE_CAL_X equals asin(3/√94). After unlocking and tilting the same way, X should read 0.0°. I also stop posting the MediaScanNotifier for picked documents in SaveImageActivity, and idle the looper in ScreenshotTest.